The Session model stops compiling once it runs against the QuavavexClient in the legacy common module: the callback chains for token refresh, reload and session delete no longer type-check. The older screens' login, refresh and logout flows depend on this, so it must build again.

Session builds callbacks by calling QuavavexClient.callback() and chaining .success(Session::save), or .failure().logout(activity).success(...) in reload. In reload the result is then assigned to a QuavavexCallback.Builder<Session>. Java does not infer a generic method's type argument through a chain of calls, because the target type only reaches the last call. So callback() probably resolves to Object, and Session::save or the Builder<Session> assignment fails. The deleteSession enqueue probably hits the same problem against the call's expected callback type.

The smallest fix is an explicit type witness, QuavavexClient.<Session>callback(), at all three sites. Splitting the chain into a typed local, casting, or changing callback() to take a Class argument would also work, but each adds noise or touches shared client API that other callers use. Generics are erased, so runtime behaviour stays the same. A test should drive session refresh, reload and logout through the client against a stub backend. It should check that the session is saved or removed and that the logout events fire.